Two tests in OwnTeamTest, expertIsAChoiceUntilAReset and teamAndUnlockedOpponentAreBack, each carry an identical copy of the steps for starting the game with saved settings. Those steps are getting past the sound question, the disclaimer and the title. The copies can drift apart, and any further test that needs a restart would add a third. The start-up sequence should be written once, and the tests should behave exactly as they do now.

Both tests begin with the same seven calls: Driver.start(), then await state 1 for up to 10000 ms, press FIRE, await 4, await 3, press FIRE, and await 5. That takes the game from launch through the sound question, the disclaimer and the title screen, on a start where the settings are already saved. Only after that do the tests diverge. expertIsAChoiceUntilAReset moves down four entries, and teamAndUnlockedOpponentAreBack calls toOwnTeam(28). The duplication is the only problem. If one of the timeouts or the state sequence changes, both copies have to be found and updated.

I'll move the sequence into a static helper named restart(), placed just above expertIsAChoiceUntilAReset. Its comment will say that it covers a start with saved settings. A setup hook would not fit, because other tests in the class start the game differently, so a plain method that each test calls explicitly is clearer. The calls, state numbers and timeouts have to stay exactly as they are, in the same order, so that neither test's timing or behaviour changes. I'm not adding a new test. The two existing tests passing as before is what confirms the refactor.